The health parameter table misbehaves in several ways. A tooltip or message containing an apostrophe or markup characters breaks the rendered value: text after the quote is lost or turned into markup. A table built straight from parameter rows, without the usual setup or an alarm image, fails on its first update instead of accepting it. Subclasses are told about a removed row before the rows beneath it are renumbered, so summary tables lose track of their placeholders. Values should show exactly as given, updates should always work, and removal callbacks should see the final row numbering.

Right now `updateParameter` builds the value cell's HTML by concatenating the descriptive code's message, tooltip and url directly into a string and passing it to `setHTML`. The tooltip sits inside a single-quoted `title` attribute, so something like "the sensor's limit" ends the attribute early and the remainder is parsed as markup. The message goes in as raw HTML too, so any `<` or `&` in it is interpreted instead of displayed. The url goes into `href` the same way, with no handling at all.

The rendering should treat every piece of the descriptive code as plain text. I'll run message and tooltip through `SafeHtmlUtils.htmlEscape`. For the url, I'll pass it through `UriUtils.sanitizeUri` first and then escape the result, because it still lands inside a quoted attribute. I'm keeping the three-way layout: plain text, a link when a url exists, otherwise a span with a title. Switching everything to `SafeHtmlBuilder` or templates would also work, but escaping each piece in place keeps the markup that subclasses and styles probably depend on. The empty-tooltip default for links stays as it is, and the plain-text case now returns escaped text only.

A second failure is a crash on update. `m_alerts` starts out null, and I'd have to check whether every construction path really initialises it. The cheaper guarantee is to create the `AlarmTracker` in the field initialiser, so a table that only calls `addParameterRow` can still be updated. In the same way, `row.getImage()` can be null for a row made without an alarm image, so the visibility toggle needs a null guard. `showAlarm` and the alarm bookkeeping still run either way.

Removal ordering is the third issue. `onRemoveParameterRow` is currently called before the remaining rows below the removed one have their row numbers decremented. A subclass that looks at neighbouring rows or its own row count inside the callback therefore sees stale numbers. I'll move the call to after the renumbering loop and say so in the javadoc. `HealthSummaryTable` changes alongside this: its group-row handling only bumps `m_rowCount` when the new row isn't a reused placeholder. `AttributeStatusTable.reset` is also fixed so it actually drops its rows and its bad-state style.

Tests should pin each behaviour down. Updating with a tooltip containing an apostrophe should leave the title attribute exactly equal to the tooltip, and the cell text equal to the message. A bare `ParameterTable` built from a `ParameterRow` with no image should return true from `updateParameter`. For removal, a summary table that removes every parameter and then adds three new ones should end up with a row count of 3, showing that the placeholder is reused rather than stacked.